The history item screen parses each scan result through local arrays with names like arr, arr1 and arrInternet. A flag is called b, and the address handler stores its value in a variable called mailID. None of these names says what the variable holds, and mailID actively misleads anyone reading the address action.

Rename them to describe their contents: the displayed lines, the ';'-separated raw fields, the raw lines, the parsed address and the deletion result. Behaviour must not change. The capture screen uses the same pattern and should get the same names, so the two stay easy to compare.

The setup code in this activity splits the displayed content on newlines into arr. The GEO, CALENDAR, Contact and SMS branches read fixed positions from it. The code also splits resultText on ';' into arr1, which the Email and WIFI branches read by position. Each contact-style click handler splits resultText on newlines again into a local arrInternet and scans it for a marker such as INTERNET:, CELL:, ADR: or URL:. The delete dialog keeps the media store result in b. The comments already have to explain what arr and arr1 contain, which shows the names themselves say nothing.

The worst case is the ADR handler. It declares mailID, fills it from the ADR: line, and then splits it on ';' into arrAdd. Because the INTERNET: handler nearby uses a variable with the same name for a real mail address, a reader can easily assume the two are linked. There is no bug here, but the names make mistakes likely. I will use contentLines, resultFields, resultLines, adr and removed. Each one describes what the value is rather than how it was produced.

I could pull the repeated split-and-scan loops into one helper that finds a marker, since the INTERNET, CELL, ADR and URL handlers all do almost the same thing. But the loops differ in small ways. URL uses split(":", 2) so the scheme is kept, while the others take only the text between the first and second colon. Some log each line and some do not, and in all of them the last matching line wins. Merging them would risk changing which value is picked, so for this task I keep to a rename and leave the structure alone. arrAdd stays as it is, because only the variable feeding it was misleading.

Scoping needs a check. resultLines is declared separately inside each anonymous onClick, so the repeated name does not clash. contentLines and resultFields are method locals read from inside anonymous classes, just as arr and arr1 are now, so renaming them changes nothing about how they are captured. I still need to confirm that no field or other variable in that method already uses one of the new names, where it could shadow or be shadowed. The comments that mention arr, arr1 or mailID need updating to the new names, and I will reword a few so they still fit the line width.

One visible effect is not purely internal: the debug printlns include the variable name in their text. "1091 arr[" will become "1091 contentLines[" and "1091 arr1[" will become "1091 resultFields[". If anyone filters logs on those strings, they will need updating. In the capture screen, which shares this code, I will make the same renames, including the ADR handler's mailID. That keeps the two screens matching. I will leave its catch clauses, which catch ArrayIndexOutOfBoundsException rather than Exception, as they are.

Since nothing should behave differently, tests should pin down the current parsing. For Email, the TO:, SUB: and BODY: values should come from positions 0, 1 and 2 of the ';' split. For WIFI, T:, S: and P: should come from the same positions. For GEO, the first content line should split into latitude and longitude. For CALENDAR, the title should come from the first line and the two dates from the second and third. An ADR: line with fewer than five ';' fields should still leave the address null. A URL: line should keep its scheme. The history flags should be written only when the media store deletion reports success.